The charging points group card view no longer compiles against the current project APIs, and it does wasted work. Its imports still point at old utility packages. It calls a favourites check twice and throws away the first result. It binds prices through a price-view method and parameter names that have since changed. Its learn-more callback type does not match what its callers are to pass, which is nullable price components. The card should build and should show the favourite and monitored badges and the pricing as before. It must line up with the details view and binder that share the callback.

Right now setChargingGroup converts the used group into a ChargingGroup and calls favoritesController.isChargingGroupFavorite2(group) once for nothing, then again to get isFavorite. Badge visibility goes through the static ViewExtensions.setVisible helper, and DimensionUtils comes from the utils package. Pricing calls priceView.setPriceDetails with price, reloadPriceOnTimeChange = false and onLearnMoreClicked. The callback is typed (PriceComponents) -> Unit. In the same work, ChargingDetailsBinder and ChargingPointDetailsView change their learn-more callbacks to (PriceComponents?) -> Unit, and the details view switches to calling bindComponents on its price view. This card has to follow so one lambda can be passed everywhere. The card's comment says the price component is nullable, so a nullable parameter is also the honest type.

I switch the imports to util.DimensionUtils and the extensions.setVisible receiver extension, and call binding.ivFavorite.setVisible(...) and binding.ivMonitored.setVisible(...) directly. I drop the dead first favourite call and use favoritesController.isGroupFavorite(group) for the one real check. I should confirm that method exists on the controller with the same meaning before I rely on it. On pricing I map the arguments to bindComponents: priceComponents, showPrice = false, onTimeBasedLearnMoreCLicked. I keep the trailing lambda that opens details only when a component exists. Whether showPrice = false means the same as the old reloadPriceOnTimeChange = false still needs a look in the price view. The binding class gains ivFavorite, ivMonitored and layoutChargingGroupsCards, so the layout must actually contain those ids, or inflation fails.

A test should check that the favourite and monitored icons show or hide with the controller state. It should check that the learn-more callback receives a null when the first point has no price component. It should also check that the favourites lookup runs only once per bind.